The central cache dispatcher does not reach the mixed banner/native ad cache. Ads in that cache stay there after they become unavailable. They are not dropped when the active platform changes, and they never receive the placement-by-ad-id mapping that every other ad type gets. The mixed banner/native cache should be maintained the same way as the other ad caches, so it stays consistent with them.

AdCacheDispatcher is a thin forwarder. removeUnavailableAds, removeAdsNotForPlatform and setPlacementsByAdId each call the matching method on every ad type's cache manager singleton: reward, app open, rewarded interstitial and the others. OptMixBannerNative has its own cache, but the dispatcher never touches it. So its entries miss the cleanup, the platform filtering and the placement mapping. Stale or wrong-platform mixed ads could be served, or placements could fail to resolve for them.

The fix is one forwarding call per method on OptMixBannerNative.CACHE, placed after the existing calls, plus the import. That cache is a static field rather than a getInstance() singleton. I'll reference it directly instead of adding a wrapper. I still need to check that CACHE exposes these three methods with the same signatures, most likely the same base cache type as the others. I also need to check that it is initialized before the dispatcher can first run. A test should confirm that each dispatcher entry point reaches the mixed cache. For example, an unavailable mixed ad is gone after removeUnavailableAds, an ad for another platform is gone after removeAdsNotForPlatform, and placements are set after setPlacementsByAdId.